The cauldron block still targets the old client-side block API: its own base class, the interface-style block state, the old property, bounding-box, facing, player and stats types. The rest of the blocks now build on the shared core block API, and the block registry expects its cauldron entry under the name the block is actually registered with. The cauldron should live on the core API like its neighbours and behave exactly as before. A water bucket fills it, a bottle takes a level, rain tops it up, a burning entity is put out, and a comparator reads the level.

The cauldron class, LevelBlock, extends BaseBlock and is written against the older client types: IBlockState for states, IntProperty for its LEVEL property, AxisAlignedBB for collision boxes, EntityPlayer and Face in canPlaceAt, Stats for the cauldron statistics, and a BlockState class used as the state container in createBlockState. Its behaviour is self-contained. LEVEL runs from 0 to 3. The collision shape is a floor 0.3125 high plus four walls 0.125 thick. The contents surface rises 3/16 per level from 6/16. Random ticks add a level when world.random.nextInt(20) == 1 and the level is below 3. fillLevels clamps whatever it is given into 0..3 before setting the state and notifying neighbours.

The need is a move to the shared core API. Other blocks such as the wire blocks already sit under game.core.block. The Blocks registry has to declare CAULDRON as a LevelBlock cast from getBlock("cauldron"), not as a BlockCauldron, so the class has to compile against the types the rest of the engine passes around. On the core side the concrete state type is BlockState and the container that createBlockState returns is BlockStateContainer. That is a name clash with the old BlockState container, and it is the easiest place to get the port wrong.

I could keep BaseBlock and IBlockState alive as thin wrappers over the core types. That would leave two parallel vocabularies and casts at every boundary. A direct port is cleaner, so LevelBlock will extend game.core.block.Block and take BlockState, BoundingBox, Player, Direction and IntegerProperty throughout. The stats move to StatList and the tile entity import to the tileentity package. Items comes from game.core.registry. The logic in every method stays as it is, including the (Integer) and (Property) casts around getValue, withProperty and cycleProperty, so behaviour is unchanged and the port can be read as type substitution only.

The edge cases are the ones the logic already guards. fillLevels is called with l - 1 when armour or a banner is cleaned, so it can receive a value outside the range, and the clamp keeps LEVEL valid. The rain path must stop at level 3. getStateFromMeta and getMetaFromState map meta straight to LEVEL, so the 0..3 range has to survive the property swap. IntegerProperty.create("level", 0, 3) must keep the same bounds. The method signatures are the part most likely to break overrides: if any parameter type differs from the core Block's version, @Override will flag it. canPlaceAt, addCollisionBoxesToList and onEntityCollidedWithBlock need a careful check.

Beyond this file, the Blocks registry import and field type change to LevelBlock. Anything else that still references BlockCauldron or calls fillLevels with IBlockState probably needs the same update. I should search for those callers rather than assume there are none.

A test should drive the block end to end through a started client. Place a cauldron with a comparator next to it and right-click with a water bucket. That should give level 3, an empty bucket in hand, one CAULDRON_FILLED stat and a comparator signal of 3. A right-click with two glass bottles should then drop the level to 2, leave one bottle and put a potion in the next free slot, with the comparator reading 2. A second test should seed the world random, set rain and tick until the level reaches 1. It should then set a burning player inside at the floor height of 0.3125 and run a tick. The player should no longer burn and the cauldron should be back at 0.